When an article is opened over the home feed, tapping the back arrow in the article's toolbar should return to the home feed, the same as the system back button. Nothing in the start tests checks this, so a back arrow that stops working can go unnoticed. I want a start-level test that opens an article the way the feed does, taps the toolbar back arrow, and confirms that the home feed is showing again and the app has not closed. Other screen tests should be able to reuse the same launcher start and Compose lookup.

StartTest already brings MainActivity up from the launcher inside the Robolectric sandbox. Its startFromTheLauncher helper pauses the choreographer so that home feed animations only advance as the looper's clock moves, and the existing tests then check which fragment sits in fragment_place. That helper is private, though. A separate article screen test in the eidos package needs the same start, in its own sandbox, running the same real graph. So I am making startFromTheLauncher internal instead of copying it, and any shared Compose lookup will also be internal.

The behaviour I want to pin down belongs to the article screen's Compose toolbar. Its back arrow calls a navigation listener. ArticleDetailScreen hands ArticleScreenWithTheme whatever listener it receives, and when the fragment supplies none, the tap probably goes nowhere. The view model already has an ArticleNavigationListener injected. The fix on that side is to fall back to viewModel.navigationListener, which means exposing it as internal. This file only needs to prove the end-to-end result: pushing the screen and then tapping its back arrow leaves the home feed on top.

I open the article the same way the app does, through activity.openers.articleDetailOpener, using an ArticleDetailParams built with an article id. I could commit a fragment transaction by hand instead, but that would skip the opener's real back stack handling, and the back stack is exactly what this test is about. After the launch, idling the looper in steps of a second lets the transaction and the first frames settle. Then the fragment in fragment_place should be an ArticleDetailFragment.

The arrow is a Compose element, so I cannot find it with findViewById. I walk the semantics tree. The fragment's view is a ViewGroup whose first child is the Compose host, which I cast to ViewRootForTest to reach semanticsOwner.rootSemanticsNode. From there I flatten the tree recursively. I match the node whose ContentDescription contains the string from accessibility_hint_back, which is how accessibility services find it. Then I invoke its OnClick action directly. That goes through the same lambda a real tap would trigger, without depending on coordinates or the layout size inside Robolectric. I use "contains" rather than equality because the description is a list and may be merged from the node's children. The lookup depends on the Compose view being the first child. If that layout ever changes, the helper needs another look.

After the click, I idle the looper for a few seconds so the pop and any exit transition finish. The test then asserts that the fragment is HomeFeedFragmentV2 again. It also asserts that activity.isFinishing is false. That second check matters because an over-eager fallback, such as one that finishes the activity on back, would also take the article off the screen while closing the app entirely.

One edge case: the article id "a1" has no server behind it in this test. The screen may therefore be in a loading or error state rather than showing content, so the back arrow has to be reachable there too. If the toolbar only appears once the article loads, this test will reveal that. The separate article screen test, which serves a real page through a stubbed OkHttp client, covers the loaded case and the anchor chips.